Tests that need the inner edit text of a GoatIconEditText, to read its text, check whether it is enabled, or check its input type, each repeat the same two-step findViewById lookup by hand. This is verbose and easy to get wrong. The tests should have one shared way in the test base to reach that field by the outer view's id.

Today GoatTestBase.typeInto finds the outer GoatIconEditText by id, then finds "et_iet_input" inside it, casts it to EditText and sets the text. The lookup is buried in that method, so tests that need the EditText itself repeat it inline. UserCenterFgtTest does this for the phone field, and RealNameFgtTest does it for both the ID and name fields. I'll move the lookup into a protected static helper that returns the EditText, and make typeInto call it. That keeps a single place that knows the inner id. Returning the view is more flexible than adding narrower helpers such as one that reads the text or one that checks the input type.

Since findViewById is generic, the return type is inferred and the explicit cast can go. If the id is wrong, field is null and this fails with a NullPointerException, the same way typeInto fails now. I'll update the call sites in UserCenterFgtTest and RealNameFgtTest to use the helper. The Resource import in those tests may become unused and needs a check. Their existing assertions already cover the behaviour, so passing tests are enough here.